Clearing bookmarks through the sync manager currently fails silently. If the native store throws while clearing, the error is only logged, so callers believe the clear succeeded. A failed clear should reach the caller as an error, the same way it already does with BookmarkController.

Right now BookmarkSyncManager.clear() wraps its whole body in a catch of Exception. That catch logs through Log.exception and Log.e, then returns normally. The manager is the controller that Bookmarks.initService hands out, so any caller using it cannot tell that the native sync client rejected the clear. BookmarkController already surfaces a UserOperationException carrying "InternalDBException", and the two controllers should behave the same way. My fix keeps the logging and rethrows the caught exception. I also declare clear() as throwing UserOperationException. I still need to confirm that the checked exceptions the try block can raise are covered by that declaration. I also need to check that the IBookmarkController interface declares the same throws clause, or the override won't compile.

For the test, I'll reuse the existing SyncClient shadow that makes clear fail. I'll build a BookmarkSyncManager, assign it a NativeSyncController on syncController, and call clear() through the IBookmarkController interface, just as real callers do. The test should assert that a UserOperationException arrives with the message "InternalDBException", and that a silent return fails it.